The guest-user popup helper `setPopupData` takes two ints named `str1` and `str2`, and the name gives no hint what they are. That makes callers easy to get wrong. The parameters should say plainly that they are the string resources for the popup's title and message, with no change in behaviour.

Right now `setPopupData(int str1, int str2, int background, int rlbg)` builds an Intent for `GuestUserPopupActivity`, puts each argument in as an extra, and starts it through the hosting activity with request code 104. The names `str1` and `str2` only echo the extra keys and don't say what the values mean. A reader has to go into the popup activity to learn which int is the title and which is the body. I'll rename them to `titleRes` and `messageRes`. That ordering is my reading of how the popup probably uses the first and second strings, and I should confirm it in `GuestUserPopupActivity` before I commit to the names.

The extra keys "str1" and "str2" must stay as they are, because the popup activity reads them by those keys. Renaming the keys too would mean changing the receiver at the same time, for no real gain. The same helper exists in GromTvFragment and GromTvPlayFragment, so I'll rename it in all three places to keep them consistent. Callers pass arguments by position, so nothing breaks. A test only needs to check that the Intent still carries the same four extras under the same keys.